When the main screen opens, the home overview is loaded twice, so one press of back only returns to a duplicate home. Also, the home feed block's link to the feeds tab counts as a tab change, which can trigger an unwanted interstitial. Home should load once and that link should not count.

On first start, `startWorkFragment` calls `showOverview()` when it creates the `WorkerFragment`. The overview is probably also loaded by another startup path, so a fresh launch stacks two home fragments. I'll drop that call and leave the worker fragment to do only its own setup. I still need to confirm that the other path covers both a fresh start and a restore, so that home is never missing.

The second problem is in `showOverview` and `showRssFragment`. Both call `bottomNavigationView.setSelectedItemId` before updating `previousMenuId`. Selecting the item programmatically probably fires the navigation listener. At that moment the listener still sees the old `previousMenuId`, treats the selection as a real tab switch and bumps the interstitial count. Assigning `previousMenuId` first should make the listener see no change. This is simpler than detaching the listener around the call. A test should launch the activity and check the back stack holds exactly one entry. It should then click the feed block's more button, confirm `RssFeedParentFragment` is shown with two back stack entries, and confirm the saved `sasInterstitialCount` stays 0.